A student doing daily sign-in cannot join a roll call when the instructor reuses a code from an earlier roll call of the same class that has already ended. The code should reach the roll call that is currently running, so reusing codes stays possible.

The scenario: roll call 13102 of class 302 has ended with code 5066, and the instructor starts a new one with that same code. A student enters 5066 in daily sign-in and should see "签到成功！". My guess is that the code lookup returns the first roll call whose code matches, whatever its state. It probably lands on the finished 13102 and rejects the sign-in. I still need to check where that lookup runs and what the started roll call's status is called. The fix is to limit the match to roll calls that are still open. I'd rather not make codes unique across all history, because instructors reasonably reuse short codes.

Edge cases are several finished roll calls sharing one code, and a code that only a finished roll call has, which should still fail. For the test, I start the new roll call through WebUtil's getMoth with CLASS_ID 302, TYPE 2, VALID_CODE 5066 and USER_ID 1002. Then I log in as student 13813000002, open Activity_MeiRiQianDao, sign with 5066 and wait for the success toast.